The application bootstrap in XMUYOSDK hard-codes the manifest meta-data keys for proxy applications and the game's own Application, and also hard-codes the package prefix used to expand relative class names such as ".Foo". These literals are scattered inline, which makes them easy to mistype and awkward to change. They should be defined once and reused, with the current behaviour left the same.

Today the bootstrap reads metaData with containsKey and getString using the inline strings "solvizo_APPLICATION_PROXY_NAME" and "solvizo_Game_Application". It splits the proxy entry on commas and creates a listener for each non-empty name. After the proxies it registers the game application. In newApplicationInstance, a name that starts with "." gets "com._65.sdk" prepended before Class.forName. Each key appears twice, once in the existence check and once in the read. A typo in the existence check would fail silently: the listener is just never registered. The package prefix is a magic string inside a method body.

I'll use the constants APP_PROXY_NAME, APP_GAME_NAME and DEFAULT_PKG_NAME instead of the literals. Nothing else in this file changes, so I still need to check that these constants exist with exactly the old values, probably as static finals on the class. If they don't, I'll declare them. Any other code that repeats the same literals should be looked at too. I'm keeping the lookup logic as it is, including the proxies-before-game order. A test should pin down that the proxy and game keys still resolve from meta-data, and that ".X" still expands to "com._65.sdk.X".